In the XBond strategy dialog, switching between modes can leave the first-level bid and ask quantity spinners disabled, even in the two hedge-related layouts where the user has to enter those quantities. Separately, the error labels for the custom hedge prices (buy side and sell side) can stay showing or hidden wrongly when the hedge radio option is toggled. Both quantity fields should be editable in those layouts, and the hedge price checks should re-evaluate when hedge mode changes.

The two layout branches that show gridHedgeUp or gridHedgeDown set visibility on the radio buttons, the hedge grids and the hedge price controls, but they never touch spnQtyBid1 or spnQtyAsk1. Some other branch probably disables those spinners, and I still need to confirm which one. So after visiting that mode and coming back, the quantities stay disabled. The fix is to explicitly call setDisable(false) on both spinners in each of these branches, next to the grid visibility calls. That matches how the branch already resets cmbPriceBase with setDisable(false), instead of relying on whatever state an earlier mode left behind.

The custom hedge price validations for txtHedgePriceCustomSell and txtHedgePriceCustomBuy are BooleanBindings whose dependencies are focus, text, cmbType and radioS or radioB. Their bodies probably depend on hedge mode as well, since lbMarketMakingErr checks radioHedge.isSelected(). Because radioHedge.selectedProperty() is not a dependency, toggling hedge does not invalidate these bindings, and the error labels go stale. I am adding radioHedge.selectedProperty() to both dependency lists rather than changing the logic. Tests should cover two things: switching into each hedge layout from a mode that disables the spinners leaves both spinners enabled, and toggling radioHedge with invalid custom hedge text updates the buy and sell error labels right away.